Parameter null checks are written several different ways across the code: `Intrinsics.j`, `wo0.j`, `NullChecks.checkParameter`, `NullChecks.checkParam`. In `ArrayIterator` the call is `Intrinsics.j`, an unclear name that hides what it does. Null-argument checks should read the same everywhere and say plainly what they check.

The three `ArrayIterator` constructors, taking Object, float and double arrays, each set `kind` to 3, 2 or 1 and then call `Intrinsics.j(array, "array")` before storing the array in `source`. The name `j` says nothing about what it does. Other classes spell the same guard as `wo0.j`, `NullChecks.checkParameter` or `NullChecks.checkParam`. I want one well-known call, so I'll use Kotlin's `Intrinsics.checkNotNullParameter` with the same parameter-name string. That means adding the `kotlin.jvm.internal.Intrinsics` import here and in each other file I touch.

I'm keeping the helpers as they are, not renaming them, because the Kotlin runtime method already exists and is clear. Behaviour should stay the same: a null array is rejected, and the message still names "array". I should check that the other constructors in this class get the same treatment, and that no callers of `j` are left in places not yet converted. A test should confirm that passing null to each constructor throws and names "array", and that iteration over a normal array still works.